Every class that opens the local SQLite database hardcodes its own copy of the file name "wolfpack.db" and the schema version 35. Bumping the version, or renaming the file, means hunting down and editing each call. Missing one leaves classes opening the database with a mismatched version. The name and version should be defined in one place and used everywhere.

In Motorcycle, the load-from-local task and the save task each build a SQLiteDBManager with the literals "wolfpack.db" and 35. There is even a comment saying these match every other SQLiteDBManager opened in these classes. FAQManager, MotorcycleMake, Auth, Pack, Feedback and PacksList repeat the same pair, and some carry "keep in step" comments that only hold by discipline. A version bump that misses one call site would probably cause an upgrade or downgrade mismatch when that class opens the database.

I'm putting the name and version on MyConfig in com.velverio.wolfpack.lib as DB_NAME and DB_VERSION, and importing it in each class. That beats a per-class private constant, which would still repeat the number in every class. It also beats a shared factory, which would widen the change beyond a plain substitution. The values stay "wolfpack.db" and 35, so behaviour shouldn't change. The remaining files still need a sweep for leftover literals. A test should check that MyConfig holds exactly those values, and that a grep finds no remaining "wolfpack.db" passed to SQLiteDBManager.